Removing through the iterator of a per-type element view (for example, the spline elements) can remove the wrong element. If hasNext() is called after next() and before remove(), the element dropped is the next one of that type rather than the one just returned. remove() should always drop the element that next() last returned, and should reject a remove() that has no preceding next().

The current view iterator wraps the source list's own iterator and filters it inside hasNext(). It pulls source elements until it finds one of the wanted type and holds it in a pending field. remove() simply delegates to the source iterator's remove(). That is only correct while the source iterator still sits on the element that next() returned. Once hasNext() has looked ahead, the source iterator's last-returned element is the next matching one, or some later element. So the wrong item disappears, which is exactly the next(), hasNext(), remove() sequence that callers write naturally.

I would rather not patch the lookahead with extra state around the wrapped iterator. Instead I will walk the source by index. I keep a cursor at the source index of the next element of the type, and a separate index for the last element returned, with -1 meaning none. hasNext() then just compares the cursor with the size, so it has no side effects. next() records the current index as last and advances the cursor to the next match. remove() throws IllegalStateException when last is negative. Otherwise it removes at that index, decrements the cursor (the removed element always lies before it), and clears last, so a second remove() fails. This relies on source supporting get and remove by index, as the view's own remove(int) already does.

A test should add two splines, call next() and then hasNext(), call remove(), and assert that only the first spline is gone from the elements.